On the payment-method screen, choosing Alipay fetches the signed order string from the server and then nothing happens. The Alipay payment never opens, so users cannot pay that way and the existing result handling never runs. Separately, pressing the device back key on this screen runs our own back handling and then the default back behaviour as well. We want Alipay checkout to open and report its result, and back to be handled only once.

Today the success callback in PayTypeActivity dismisses the loading dialog, casts the response to AliPayData and stops there. The order string in aliPayData.obj is never passed to the Alipay SDK. A handler that reacts to SDK_PAY_FLAG already exists, and PayResult is already imported, so the missing piece is the call itself. PayTask.pay blocks until Alipay answers, which means it cannot run on the main thread. I'll start a plain Thread, call new PayTask(PayTypeActivity.this).pay(obj, true), put the result string into a Message with what set to SDK_PAY_FLAG, and post it to mHandler. I'll copy obj into a final local first so the Runnable can capture it. CheckInMoneyActivity has the same gap, and I'll fix it the same way.

In onKeyDown, back() runs on KEYCODE_BACK, but the method then falls through to super, so the default back handling runs too. Returning true after back() consumes the key. Tests should pin down three things: PayTask.pay is called off the main thread, its result reaches the result handling, and pressing back calls back() with no further default handling.